We want to stop using Lombok's @SneakyThrows in the common utilities, starting with the XML helper class DomXmlUtil and the HTTP helper. Today these methods rely on that annotation so checked exceptions escape without being declared, which ties the code to Lombok's annotation processing. The goal is plain Java that builds without the annotation. Callers must see exactly the same behaviour: the same public signatures with no new throws clauses, and the same exceptions, unchanged and unwrapped, escaping from parsing, XPath evaluation and HTTP calls.

In DomXmlUtil, parseXml, selectElements and getXPathString each carry @SneakyThrows. Their bodies already catch some failures and turn them into MWException. For example, an XPathExpressionException becomes MWException with E_XML_XPATH_EVAL. parseXml also closes the reader in a finally block and prints and swallows any IOException from close. Whatever else the bodies throw, checked or not, currently escapes undeclared because of the annotation. HttpHelper's requireSuccess, getViaConnection and getViaConnectionChecked work the same way. The aim is to remove the Lombok dependency here without changing what callers observe.

Adding throws clauses would ripple through every caller, and wrapping failures in a runtime exception would change the exception types callers see. Instead I wrap each existing body in an outer try that catches Throwable and rethrows it through a shared sneaky-throw helper in CommonUtil. That reproduces the annotation's effect. The helper has to hand back something I can throw, so `throw CommonUtil.sneakyThrow(sneaky)` satisfies the compiler for methods that return a value. If that helper is not yet in CommonUtil, I need to add it. Because the class also uses a static import of CommonUtil, I add a plain import so the qualified call resolves. I leave the inner try blocks and their handling as they are so the change stays mechanical. I also drop the lombok.SneakyThrows imports, and the other files using the annotation probably need the same treatment.

Catching Throwable also catches RuntimeExceptions, Errors and the MWExceptions the bodies already throw. The helper must rethrow the same object without wrapping it. In parseXml the inner finally still runs before the outer catch, so the reader is still closed on failure. Tests should check three things. Malformed XML still surfaces as the same exception type. A bad XPath in selectElements or getXPathString still yields MWException with E_XML_XPATH_EVAL. requireSuccess on a failing result throws the original MWException, not a wrapper.